The logging and file-checking helpers that the image utility code calls have terse or vague names: one-letter logger methods, and a path check whose name does not say what it checks. Someone reading the resize, rotate, save and sampling code cannot tell at a glance what a call does or whether an exception is being passed along. Those call sites should read as what they do: debug logging, error logging, error logging with a throwable, and a file-existence check. Behaviour, log messages and the declared FileNotFoundException must stay exactly as they are.

Today ImageUtils logs through Logger.d and Logger.e. The two-argument Logger.e call records a message alone, for example in the readImageWithExif catch blocks and the rotate OutOfMemoryError handler. The three-argument form also passes the throwable, as in saveDataToFile and the resize path's two catch blocks. getSampledBounds starts with FileChecker.checkFilePath(imagePath) and declares @Throws(FileNotFoundException::class). So the check probably throws when the file is missing, but its name only says it looks at a path.

The cause is naming, not logic. The same work is going on across nearby files: FileChecker's directory helper becomes ensureDirectory, FileDownloader calls observableIoToMain as a plain function, and FileChecker's Java code gets readable annotations and Pair accessors in place of opaque ones. In ImageUtils the readable choices are logDebug for Logger.d, logError for the message-only Logger.e, and logErrorWithThrowable when a throwable is passed. Keeping the throwable in the name makes it obvious at each call site whether a stack trace is recorded. For the path check, checkFileExists matches what getSampledBounds relies on. I still need to confirm that Logger and FileChecker expose these names with the same signatures and the same behaviour. They probably come with the wider rename, but I haven't verified that yet.

I could leave the old short names as deprecated aliases and only touch the callers I care about. I'd rather update every call site. The neighbouring files are being moved to the new names at the same time, and keeping two spellings of one logger call is the kind of ambiguity this work is meant to remove.

The edge cases are about keeping behaviour identical. Every message string stays byte-for-byte the same, including the "readImageWithSampling OutOfMemoryError" text inside readImageWithExif and the "reziseImagePath" spelling, so anyone grepping logs sees no difference. Which calls carry a throwable must not change: the message-only error calls stay message-only, and saveDataToFile and the resize catch blocks keep passing ex. The stray semicolons in rotateBitmapByExif can stay; they are out of scope. getSampledBounds keeps its @Throws declaration, so Java callers that catch FileNotFoundException still compile.

For tests, getSampledBounds with a path that does not exist should still throw FileNotFoundException before BitmapFactory is reached. With a real image it should return the same bounds as before. On the logging side, a test with a captured or fake logger can force saveDataToFile to fail, for instance with an unwritable path. It should check that the error goes through the with-throwable variant with the unchanged message and the original exception attached. resizeBitmap should still emit its start, dimensions and end debug lines in that order.